The binding base classes, starting with ReverseVideoBinding, have constructors whose parameters carry meaningless names such as obj, view, i, adView2, frameLayout, frameLayout2 and appCompatTextView through appCompatTextView3. The three text views and two frame layouts share types, so a mix-up in the subclass's positional casts still compiles. Nothing in the signature tells a reader which argument is which. Each parameter should be named after the field it fills, so the order can be checked at a glance. Behaviour must stay exactly the same.

ReverseVideoBinding's constructor takes the binding component, root view and local field count, then eleven views in a fixed order. It assigns each one to a public final field and sets mContainingBinding on the title binding when it isn't null. The field names are already meaningful: llPlayer, trimmingContainer, tvEndDuration, tvStartDuration, tvTrimDuration. The parameter names are not. appCompatTextView, appCompatTextView2 and appCompatTextView3 give no hint that they are end, start and trim. ReverseVideoBindingImpl passes bindings 7, 5 and 6 in that order, and only its comment says so. Because the types match, a swap compiles silently.

I'll rename each parameter to match its field: bindingComponent, root and localFieldCount for the first three, then adView, llPlayer and so on down to umc and uvv. Each assignment then reads this.x = x. The null check becomes titleBar != null, and it keeps using the parameter, not the field. The two are the same object, so it makes no difference. I'm not reordering parameters or adding a builder. The generated-style Impl calls this constructor positionally, and changing the order would mean touching every cast, which is more risk than a rename. The existing doc comment about checking the order against the slot casts still holds.

The same cleanup fits the other binding classes: CropVideoBinding, ZoomImageBinding, MediaPickerBinding, ProcessDialogBinding, MediaItemBinding and DateWiseHistoryItemBinding. It also covers names like objArr and obj in the Impl classes and the boolean z in the inflate helpers. Parameter names are not part of the call contract, so callers need no change. A test should inflate the reverse layout and check that tvEndDuration, tvStartDuration and tvTrimDuration each get the expected view. It should also check that titleBar's mContainingBinding points back to the binding.